The map search screen has three problems. The map view does not follow the activity's resume and pause, so it misbehaves after the user leaves and comes back. Touching or dragging the map before any marker exists can crash the screen. In the results list, recycled rows sometimes drop a place's name even when the place has one. All three should be fixed.

The activity holds a map view, `map`, and forwards some lifecycle calls to it, but not onResume or onPause. The map SDK probably expects those calls to manage rendering and its resources, so I'll override both in the activity and forward them after calling super. The touch listener runs on ACTION_UP (1) or ACTION_MOVE (2) and calls `marker.position(...)` with the camera target. Nothing checks that `marker` is set, so a gesture before the first marker exists probably throws a null pointer. I'll add a null check to the same condition rather than create a marker on the fly. That keeps the current rule of one address lookup per gesture, on release.

In the list adapter, a row with an empty name hides the `name` view, but the other branch only sets the text. A recycled view that was hidden once stays hidden. The fix is to set it VISIBLE in the else branch. A test should cover a list that mixes empty and non-empty names while scrolling, a drag before any marker exists, and leaving and returning to the screen.